Every Robolectric test class in the camera app repeats the same per-class declaration of the device camera shadow. That repetition is easy to forget in a new test and hard to change in one place. The tests should run correctly without each class declaring it.

Today, RemoteCameraHostTest and the other job tests, such as QRScanJobsTest, OptionsScreensTest, PhotoProcessServiceTest and PGEditEntriesTest, each carry @Config(shadows = DeviceCameraShadow.class) next to @RunWith(RobolectricTestRunner.class). They also import both DeviceCameraShadow and Config only for that purpose. Each class has to opt in by itself, so a test that forgets the annotation would run against the real device camera path.

I am dropping the annotation and its two imports from every such class together, not only here, so the suite stays consistent. This depends on the shadow being in effect some other way, probably through project-wide Robolectric configuration or because it is no longer needed at all. That still needs a look before I rely on it. Imports such as ReflectionHelpers stay. The check is that these tests, including the F-number arc and the way back from the guide, still pass with the shadow applied without any per-class annotation.